The Robolectric test classes each carry their own copies of the same small helpers. These include launching the main drawer activity, reading a TextView's text, finding the fragment currently shown, and polling until a condition holds. In PlayRunTest, the steps that open the frame list and tap its first frame are written out twice: once in the PlayActivity setup and again in the storage-refused test. When one copy changes, the others drift out of step. The suite should keep one shared version of each helper, so the tests read more simply and break in only one place.

PlayRunTest builds the main activity inline with Robolectric.buildActivity(MainActivityWithDrawer.class).setup().get() inside openPlayRun. That is the same one-liner that ShellTest wraps as main(), that LandingHomeTest wraps as home(), and that PushTest writes inline. I am folding these into the single main() in ContentPagesTest, which the other classes now import statically. In this file that means a static import of ContentPagesTest.main. The local variable is also called main, and Java keeps variable and method namespaces apart, so the line reads oddly but compiles and calls the imported method.

The bigger duplication in this file is the frame-list setup. playActivity() and storageRefusedStaysOnTheGallery() both take the top fragment as a TemplateFrameFragment and give rvTemplateDetails a measure(0, 0) and a layout(0, 0, 1080, 600). Without that step the RecyclerView has no laid-out view holders. Both then click the image of the item at adapter position 0. I am pulling this into one private helper, firstFrameTapped(zalvo), which returns the fragment so each caller can keep going. playActivity still asserts that btnContinue is enabled before clicking it. The storage-refused test clicks Continue directly, as it did before.

I considered putting the whole chain into the helper: open the run, tap the frame, press Continue. I decided against it, because the two callers split right after the tap, one asserting and one not. The next step also depends on zalvo, which both callers already hold. Returning the fragment keeps the helper small and leaves each test's own steps readable. Also, openPlayRun stays separate because playActivity needs it anyway.

The other classes change in the same spirit. The private text() helpers go from LandingHomeTest and LandingRulesTest in favour of SocialTest.text, and their TextView imports go with them. PushTest's await is replaced by LandingHomeTest.await. ShellTest's shown() moves to ContentPagesTest. Those donor classes probably need their helpers to be static and at least package-visible; that is worth a check. No assertion changes, so the existing tests are the pin: playActivity must still reach PlayActivity, and the storage-refused path must still leave the gallery in place.